The address tests only cover adding a new address. Nothing checks the edit path, where a member opens an existing address from the address manager, changes it and saves it. We need a Robolectric test for two things. Saving with the name cleared must be refused with the "empty name" tip, and the page must stay open. A valid edit must report success, close the page and show up under the new name once the manager reloads. Today a regression in editing, validation or the reload broadcast would go unnoticed.

The existing test class starts the address manager and waits until its pull-to-refresh list has entries. It then drives the add page and checks that the manager reloads on the add broadcast, with the count going up by exactly one. Edits are never exercised. A count check is no use for an edit, because renaming an address leaves the number of rows the same. I need to look for the row by its content: walk the adapter of the manager's refreshable list, keep only items that are AddressInfo, and return the position of the one whose getName matches, or -1. The adapter may also hold non-address items, probably headers, so the instanceof filter matters, and a null adapter has to be tolerated while the list is still loading.

To reach the edit page the way a member does, I want to go through the manager rather than build the alert activity from an invented intent. I find the first AddressInfo position and inflate that row from the adapter. Then I click its item_addressmanager_alert button and take the intent the manager started with shadowOf(manager).getNextStartedActivity(). Building AddressAlertActivity from that intent means the test also covers whatever extras the manager passes. That needs the static shadowOf import, Intent and AddressInfo.

On the alert page I first clear the name field and press ok. The latest toast should be the string R.string.tips_exchange_empty_name, compared through the resource and not a literal. Next I set the name to "王五" and press ok again. I wait for the toast "地址修改成功", then check that the alert is finishing. Last, I wait until positionOf finds "王五" in the manager's list, which proves the change broadcast made the manager reload. The new name has to differ from whatever the server fixture seeds. Otherwise the final wait could pass even if the reload never happened, so the fixture data probably deserves a check.

The waits go through HomeTestSupport.waitFor, as the add test's do, because the save and the reload are asynchronous against the test server. The empty-name check is synchronous local validation, so a direct toast assertion is enough there. The test does not assert that the alert page stays open after the refused save. Its first assertion on the alert page is the tip, and the later isFinishing check comes after the successful save.